Several names in the chord list panel and the timeline panel say something other than what the code does. The text field that shows the loaded chord file's path, and that the save button uses as its target, is called a "bass" field. The method that builds a chord collection is named as if it produced a file. In the timeline, the method that plays the answer following a melody is called "stopAt", and the melody-keyed view map and user check are named after notes. Please rename these so they match their real behaviour, to make the code easier to read and maintain.

In ChordListPanel, getBassField lazily creates a JTextField with the initial text "none". The load handler puts the chosen file's canonical path into it, and the save button's listener passes its text to saveChordFile. So it is the file-path field, and nothing about it relates to a bass. toChordFile does not write anything. It wraps chordModel in a ChordCollection and sets the comment. saveChordFile and playChord both use it as the source of that collection. These names probably come from an earlier design. They mislead anyone reading the load, save and play paths.

I rename the field and accessor to fileField and getFileField, and toChordFile to toChordCollection, since the return type is ChordCollection. I am only renaming, not restructuring. The field is still shared between load and save, the save still writes whatever text the field holds, and the collection still comes from chordModel plus the comments text. I considered splitting out a separate "current file" model, but that would change behaviour, and that is not what this task asks for.

getFileField is package-visible, and the ChordJobsTest test calls it to set the save target before clicking "save", so that call has to follow. toChordCollection is public, so I need to search the project for other callers of toChordFile. I can't assume the two internal uses are the only ones. The same cleanup applies in TimeLinePanel. stopAt looks up the answer after a melody and plays it if it has a view and an answer is still pending, so I rename it to playAnswerAfter. I also rename viewsByNote to viewsByMelody and isUserNote to isUserMelody, since they key on and test Melody objects. MelodyTask.Execute and SessionJobsTest call stopAt, so both need updating.

Behaviour must stay identical. The existing test that sets the file field, saves, clears the comments and reloads should still pass with only the accessor name changed. The SessionJobsTest case that calls the answer-playing method on a fresh panel should also still run without error. A clean compile across the project is the main check that no old name survives.